WomenRoutine5Fragment and the other routine and exercise-list fragments extend a support-library fragment class and call a launch method through short, unclear names, `i` and `a`. That makes them hard to read and maintain. They should use the standard support Fragment type and its standard activity-launch method, keeping the same behaviour.

Today WomenRoutine5Fragment imports `android.support.v4.a.i`, extends `i`, and in its click handler commits the SharedPreferences editor and then calls `a(intent)` to open DetailActivityRutina. The names `i` and `a` are unclear and say nothing about what they do. The same pattern appears in many sibling fragments, such as ExerciseListFragment, RoutineDay7Fragment, Rutina19DetailFragment and the RoutineDetailFragment classes. I want them all on `android.support.v4.app.Fragment`, launching with `startActivity`, which is what `a(intent)` is probably meant to do.

In this file that means swapping the import, the superclass and the single launch call. Other references to the `android.support.v4.a` or `android.support.v7.widget` short names, such as the `ah` import, still need a look, because these fragments may rely on them. I should also confirm that nothing outside the file treats these classes as `i`. A test should check that tapping an item still stores the preferences before DetailActivityRutina opens.